In the client edit screen, saving currently submits whatever is typed in the contact phone field, even malformed numbers like "12345". A badly formatted phone should be rejected with a short message and not sent. An empty phone should still save normally.

Right now the save handler in ClientEditActivity reads the remark, comment, phone and WeChat fields straight into a params map. It then sends them through ClientManager with no check at all, so a malformed phone ends up stored on the client. I want the check before the map is built. If the phone is non-empty and CheckValidUtil.INSTANCE.isMobile rejects it, I'll show a snackbar through Alert.showSnackBar on the clicked view saying "请输入正确联系电话" and return early. That reuses the project's existing validator and alert helper instead of a hand-written regex or an error set on the EditText.

The TextUtils.isEmpty guard matters because the phone is optional, and clearing it must still save. The test should type "12345", tap done, and confirm the stored Remark stays "老客户", since nothing was submitted. Then it should enter a valid number like 13911112222 and confirm the save goes through.